The sync tests should check what the app really does. Today they mark a recording as deleted by setting a sync status on the object before storing it. That does not match how the app records a deletion, so those tests may be passing for the wrong reason. Two sync behaviours have no coverage at all. Renaming an uploaded recording should rename its cloud copy under the same remote key. The local check should record which recordings have lost their files. New test classes for the main activity, bookmarks and player also need an easy way to seed a stored recording.

Right now the `store` helper takes an `Application`. It writes a small wav file into the recordings directory and builds a `Recording`. It lets the caller adjust that recording, then adds it through `RecordingStore`. Two tests use the adjust hook to call `setSyncStatus(1)`, meaning deleted here and in the cloud. I'm not sure `addRecording` still persists that field, and no screen in the app ever produces that state. The test is therefore relying on a path the app doesn't use. I would rather write the state where the app keeps it. A small `markDeleted` helper can open the database at `RecordingDatabaseHelper.getDatabasePath(app)` and set `State = 1` on the row by `Id`. The store API could grow a setter just for this instead, but that would add production surface that only tests need. A direct row update also states exactly which condition the sync is reacting to.

The seeding helper is about to be shared. The upcoming activity, bookmarks and player tests call `SyncServiceTest.store(app, ...)`. Some callers may only have a `Context`, so I'll widen the parameter to `Context`. `RecordingStore.open` should accept that, but I need to confirm it. I'll also split out `storeAt`, which takes a folder, so a test can place a recording outside the default recordings directory. `store` then just delegates to it with `getRecordingsDirectory()`. The behaviour stays the same: the file's content is its name, and the recording is a wav with the given date. `stored(app)` stays as it is, since the bookmarks test already reads recordings back through it.

The first new behaviour to pin down is renaming. I store a recording that needs sync, sync once so it uploads, and note its remote key. Then I rename it to "Talk", save it through `store.update`, and sync again. The stored recording must keep the same remote key and still be uploaded. The remote side must hold only "Talk". That last check matters most: it proves the rename went to the existing remote copy rather than uploading a second one or leaving "Memo" behind.

The second is the local change check. I store "Gone" and "Kept", delete Gone's file from disk, and run that sync step. The first recording must then report `isLocal()` false and the second true. This pins that the result is saved to the store, not just computed. It also covers the edge case where only one recording of several lost its file, so the check can't just flip every row. The assertions rely on `stored` listing recordings in date order, which they probably are given dates 1 and 2.

The two existing deletion tests keep their expectations: the Trash recording is still present remotely before sync, and the offline-then-online case still holds. They only change how they get into the deleted state, by storing plainly and then calling `markDeleted`. The test also needs an `android.content.Context` import. Whether `setSyncStatus` still has other callers is worth a look once these tests stop using it.